The runnables and callbacks used by WebActivity have parameters named z, i, str, view, view2 and the like. A reader cannot tell what a boolean or an int means without tracing its use. FullScreenTask, along with the sibling tasks and callbacks, should carry parameter names that say what each value is, so the code is easier to maintain. Behaviour must not change.

FullScreenTask's constructor takes a boolean z and a View view and stores them in the fields fullScreen and decorView. Its anonymous listeners take view2 and z in onFocusChange, and i in onSystemUiVisibilityChange. The field names already say what each value is, so the cleanest fix is to give the parameters the same names: fullScreen and decorView in the constructor, hasFocus and visibility in the listeners. Inside the focus listener, view2 can become plain view, because the constructor's view was never in scope there. Because the constructor parameters now match the fields, the this. qualifier is what keeps each assignment correct. The listeners still reach the field through FullScreenTask.this.decorView, so no shadowing bug slips in.

The same work is needed in ActivityTask, LoadUrlTask, WebActivityCallback and ViewLoadCallback, where obj1 and obj2 become owner and target. The 5894 flag value and the control flow stay exactly as they are. No behaviour changes, so a compile and the existing tests are enough. Any test should confirm that fullScreen and decorView still hold the values passed in.